The change listeners in ChannelPan, SendLinker and SurroundPanController name their callback parameters as if the second argument were a new value: (property, value) or (oldValue, newValue). It is actually the source of the change. It gets checked against the guard, passed to applyFrom, or forwarded. The names should say what the arguments are, so the echo-suppression logic reads correctly and nobody "fixes" it into a bug. Behaviour must not change.

Today the gain and pan listeners in ChannelPan take (property, value). They hand the second argument to guard.shouldIgnore, return early when it is null, and otherwise pass it to applyFrom or push gain and pan to the strategy. The nested listener's dataChanged(oldValue, newValue) forwards newValue to notifyCallback. In every case that argument is used as the origin of the change, not as data. This only makes sense if the callback contract is probably (value, source). Under the current names, a reader would assume applyFrom receives a pan or gain number, or that shouldIgnore filters on values.

I am renaming only, with no reordering and no change to which argument is used, so nothing observable moves. I keep the same pass in SendLinker's forward and reverse listeners and in SurroundPanController.dataChanged, so all implementers agree. I still need to check the listener interface declaration and any other implementers for the same mismatch. A test should pin down that a change raised with the guarded source is ignored, that a null source is dropped, and that a foreign source reaches the strategy.